The retry timing record still carries the app's own RetryParams type, so the retry logic cannot work with gax's RetrySettings and its threeten Durations. I want attempt timing to carry the standard gax retry settings, so retry decisions rely on the library's types instead of a parallel in-house copy.

Today TimedAttemptSettings holds its globalSettings as a RetryParams, while its delay and timeout fields are already threeten Duration. The retry code reads public fields off RetryParams, such as maxAttempts and totalTimeout. It converts the in-house Durations to nanos by hand with checkedMultiply and checkedAdd. I am switching the field and the constructor parameter to com.google.api.gax.retrying.RetrySettings. Then callers use getters like getMaxAttempts and getTotalTimeout, and Duration.toNanos replaces the manual arithmetic. toNanos still throws on overflow, as the checked helpers did. The class comment promises that equals and hashCode cover all seven fields. Those methods compare globalSettings, so they probably still work with RetrySettings' own equals, but I need to confirm that.

Every caller that builds TimedAttemptSettings now has to pass a RetrySettings. That includes shouldRetry and computeRetryDelay in TaggedDelegate2, which I am retyping from RetryAttempt. The jitter flag, currently read from RetryParams, needs a look. A test should pin down shouldRetry's boundary from the comment: with a 10 s timeout, 9.5 s elapsed and a 0.6 s delay, it does not retry. It should also check that a 200 ms delay with a 1.5 multiplier gives 300 ms.